The achievements view holders only accept a RecyclerView as their parent, but adapters create holders from the ViewGroup handed to onCreateViewHolder. They should take any ViewGroup parent, so the adapters compile and holders can be built wherever a parent is available.

ReceivedRewardTaskViewHolder takes a RecyclerView in its public constructor and in the private static inflate helper. That helper only calls getContext() and passes the parent to the data-binding inflate call with attachToRoot set to false. It then checks the parameter is not null. Nothing needs RecyclerView-specific behaviour. Meanwhile, the adapter's onCreateViewHolder receives a plain ViewGroup. AchievementsAdapter, for example, passes parent straight into AchievementInProgressViewHolder. A RecyclerView-typed parameter therefore forces a cast at the call site or fails to compile.

I'll widen both the constructor and inflate to ViewGroup and import android.view.ViewGroup. I'll keep the parameter name; the null-check label and the behaviour stay the same. Narrowing at the call site with a cast would be fragile, so widening is the better fix. AchievementInProgressViewHolder needs the same change, and the adapter's other mismatches are being cleaned up alongside. A test should create the holder from a generic ViewGroup and confirm the item view is inflated but not attached to that parent.